CreateRegistrationContinuation does not compile against the registration repository. Its resume path calls a createRegistration entry point that the repository does not expose in that form. I want it to re-enter the real registration routine with null and itself, the same way the sibling continuations now do, so the module builds again.

Right now invokeSuspend stores the result and sets the sign bit of label so the callee knows it is resuming. It then calls registrationRepository.createRegistration(null, this). That call passes the continuation explicitly, which isn't valid source for a suspend function. The name probably also doesn't match what RegistrationRepositoryImpl declares, which looks like register taking a RegistrationCreateRequestDomain?. I'll take the callable reference RegistrationRepositoryImpl::register and cast it to a plain function type, (RegistrationRepositoryImpl, RegistrationCreateRequestDomain?, Continuation<Any?>) -> Any?. That lets me pass the continuation through directly and return whatever the callee gives back, including the suspended marker. The other continuations use the same cast, so I'm matching them rather than adding a wrapper.

To do this I need to import RegistrationCreateRequestDomain. I also need EXPOSED_SUPER_CLASS in the file suppressions, because the class extends the internal ContinuationImpl. The null first argument has to stay nullable in the cast. A test should show that resuming calls register with the label's sign bit set and returns its result unchanged.